Several screen tests re-deliver a lottery's contests from Firebase to a fragment's private listener, and each one does it with its own copy of the same block. That block fetches the snapshot, idles the looper, reflects on the field and calls onDataChange. Each test should express this step in one line, so the tests stay short, consistent and easy to change together.

Today the Mega-Sena frequency test, along with the Dupla Sena, Lotofácil, Dia de Sorte, Timemania and +Milionária tests, repeats one pattern. It registers a single-value listener on a database reference such as "megasu", stores the snapshot in an array, and idles the main looper, through idle() in some tests and ShadowLooper.idleMainLooper() in others. Then it reads a private field by reflection (megaSenaListener, databaseSnapshotListener, dadosListener, contestListener, dataListener, startListener), casts it to ValueEventListener and calls onDataChange. The only things that vary are the fragment instance, the field name and the reference path. Everything that follows the step, such as shutting down the executor and checking that the list is unchanged, stays as it is.

I will pull this into a shared test-support helper, testsupport.DrawChange.fire(target, fieldName, path). The helper probably looks the field up on the target's runtime class or one of its superclasses, because the fields are declared on different fragment classes. It also has to idle the main looper after the fetch, so the snapshot has arrived before onDataChange runs. Once every call site uses the helper, the Firebase imports are no longer needed in these tests, and java.lang.reflect.Field goes too wherever nothing else uses it. In this file Field stays, because the executor is still read by reflection. The existing assertions that the worker leaves the list untouched until the main thread runs stay as the check that the helper behaves the way the inline code did.